The login screen plays a sound every time the login button is pressed, and another sound when the server rejects the login. Users find these sounds intrusive. Logging in should be silent, with the field error and toast still showing on failure.

Right now the click handler in Login_New runs the two checkUserame validations. If both pass, it creates a Music_Clicked and plays R.raw.login_and_main before it disables loginBtn and builds the request map. In the response handling, the failure branch plays R.raw.login_fail_field_left and then sets the error on tilPassword and shows the toast with the server's message. I'm dropping both playSound calls. Every other step stays exactly as it is: the validation early return, disabling the button, starting the intent and calling finish on success, and the error plus toast on failure.

I could gate the sounds behind a setting, but the request is simply to stop them on this screen, so I'm removing them. Music_Clicked and the raw resources are probably still used by other screens, and I need to check that before touching those files. A test should confirm that a failed login still sets tilPassword's error and shows the toast, and that the button is still disabled during the request.